The three methods that turn reel stops into on-screen values have names that do not say what they do. `setReelLayout`, `applyReelStripSet` and `_setreellayout` each fill one reel's five window values from that reel's stop, but their names talk about "layouts" and "strip sets". The comments repeat the confusion by calling the values strip indices rather than symbols. The tests add to it: a helper named `modes` sets what is really the pay line. Readers misjudge what each call affects. The names and comments should describe each reel's window, with no change in behaviour.

Today `decideReelOutcome` calls three methods in a row before reading the pay multiplier. `setReelLayout` switches on `reelStop1` and sets `reelA` through `reelE`. `applyReelStripSet` switches on `reelStop2` and sets `_rowone` through `_rowfive`. `_setreellayout` does the same job for the third reel's values. Each maps a stop of 1 to 16 through `BA.switchObjectToInt`, so stop N lands in case N-1. A stop outside that range falls to default and leaves the values alone. So each method writes one reel's visible window. The names do not say that: two of them claim to set a "layout", and the second reel's comment calls its values strip indices within 0..5 when they are symbols.

I want the names to follow the reel they serve, so I am renaming them `setReel1Window`, `setReel2Window` and `_setreel3window`. The third keeps its leading underscore and lowercase form. Why it has that shape is unclear, and making it match the others is a separate decision. I am also fixing the doc comments so they speak of stops and window values, and the "within 0..5" note now refers to symbols. I considered keeping the old names as thin delegates. That would leave the misleading names in place and give every caller two ways to say the same thing. These are plain renames, so I would rather update every caller. `decideReelOutcome` is one caller. Anything else in the project that calls the old names still needs a search.

In the test class, `theLayoutPassesShowTheReelStrips` becomes `theWindowsShowTheReelStrips`. It still loops stops 1 through 16, sets all three stops equal and calls the three setters in the same order. Then it collects `reelA..reelE`, `_rowone.._rowfive` and `_colone.._colfive` into `shown`. In the special-prize test, the call that re-applies the second reel after setting `reelStop2` to `pendingStop` becomes `setReel2Window`. It still has to show a nonzero symbol code at the first position.

The helper `modes(a, b, c)` writes `reelA`, `_rowone` and `_colone`. Those are the three values `decideReelOutcome` passes to `_getpaymultiplier`, so they are the pay line, and I am renaming the helper `payLine`. Its call sites in the `shouldTriggerSpecial` tests keep the same arguments: (5,1,1), (1,4,5) and (0,0,0). Only the name changes, so what those tests check stays the same, including the assertions on `reelBias` being 4 or 0.

This is meant to change no behaviour, so the tests should pin down exactly what they did before. For each stop from 1 to 16, the windows must show the expected values. A stop outside 1..16 must leave the values unchanged. The pay-line scenarios must trigger or refuse the special as before. If any assertion had to change, that would mean I had altered logic rather than names.